The search code still reaches an event type's search keyword through a free helper function, `getSearchValue(...)`, which reads awkwardly beside the surrounding Kotlin. The other search call sites are moving to property-style access. This matcher should follow so the search module stays consistent and keeps building.

In `ExternalEventMatcher`, `normalizedTexts` builds its list of candidate texts from `getSearchValue(EventType.Event)`, the note and the location. It drops empty strings and normalizes the rest with `searchNormalized`. The domain helper is being reshaped into an extension property, `searchValue`, on `EventType`. Other search files already switch to `eventType.searchValue` and `query.searchWords()`. Once the old function goes away, this file's import and call no longer resolve. I keep the change mechanical: swap the import and read `EventType.Event.searchValue`. I don't keep a compatibility wrapper, because that would leave two spellings of the same lookup.

The behaviour should be identical, assuming the property returns the same string the function did. Empty values are still filtered out and the same normalization still applies. I should check the remaining imports in this file, such as `searchWords` and `toLocalDate`, against their new shapes. A test should pin down that matching an external event by the generic event-kind keyword, or by its note or location, gives the same result as before.